When a test port accepts the port-selection request but never answers, the TCP download measurement hangs indefinitely instead of giving up after the 10 s limit and moving on to the next port in the test port list. A silent reference port should not stall the whole measurement. It should be skipped, and the measurement should finish on a port that does answer.

In TcpMeasurementNetworkUtils, the port-selection loop only compares `now - startTime` against the 10 s limit after `inputStream.read(buffer)` returns. The control socket has no read timeout, so a peer that stays connected and silent keeps `read` blocked forever. The limit is never checked. There is a second gap: `now` is updated only after a sleep completes. If the sleep is interrupted, the interrupt flag is restored and the clock never moves. I will take the clock after every sleep. I will also bound each read by setting SO_TIMEOUT on the actual control socket, which is `sslSocket` when HTTPS is used and `socket` otherwise. The timeout is whatever remains of the 10 s limit, or of the 30 s limit once `xFrameString` has content. It must be at least 1 ms, because zero means no timeout at all. A timed-out read surfaces as an IOException. I still need to check that the existing catch then advances to the next port.

Once a free port is found, the timeout has to go back to 0. Otherwise the measurement's own reads inherit a short limit. In the test, the reference server's handler swallows the request on `busyPort` and delegates on other ports. The port list is busy then free. `download` runs with a 30 s cap, and the test asserts that `getTestPort()` equals `freePort` and that the result is valid.